The banner dialog setup still applies `!!` to `dialog`, `tvInfo`, `btnYes` and `btnNo`, which appear to be non-null already. These assertions add noise and compiler warnings. The dialog code should read cleanly and behave as it does now, in line with the same cleanup across the event screens.

Right now the method shows the dialog, sets `tvInfo.text` from `resTishi.tishi`, loads the banner into `btnYes` with Glide (20-pixel rounded corners, `R.drawable.gxylyn` as the error image), and wires `OpenBannerClickListener` and `DismissDialogClickListener`. It uses `!!` when calling a method or setting a property on these four references. The types probably became non-null, maybe `lateinit` or view bindings, so each `!!` is redundant and only produces warnings. I need to confirm those declarations before dropping the assertions. If any of them is still nullable, removing `!!` won't compile.

I'll only drop the `!!` and leave the logic alone. That includes `dialog.show()` being called twice, once before the content is set and once at the end. Behavior should stay identical. No new test is needed, but a build must compile cleanly, and the dialog must still show the tip text and a clickable banner.